Several identifiers mislead readers. GlobalApp's hasPackage names its FragmentManager parameter packageUsageStatsList, although it only checks whether a back-stack entry with a given name exists. Rename this and similar misnamed variables so the code says what it does, with no change in behaviour.

Today hasPackage(FragmentManager packageUsageStatsList, String packageName) walks getBackStackEntryCount() entries and returns true on the first entry whose getName() equals the given string, or false for an empty stack. Nothing about it involves packages or usage stats. The names probably came from unrelated code, and it is unclear why. BaseFragment.showFragment calls it with a fragment tag before popBackStack, so a reader of that call site gets the wrong idea. I'll rename the method to hasBackStackEntry, its parameters to fragmentManager and name, and the local flag to match. I'm keeping the loop and the early break as they are, since the goal is a behaviour-neutral rename and not a rewrite.

Because the method is public, every caller has to move to the new name. BaseFragment is one, and I still need to search the project for the others. In that same method, addTobackStack really chooses between replace and add, so replaceCurrent is the honest name. Other misleading names get the same treatment: cV in updateBadge, timespan in setConfigTime, and mContext1 in AppPackageAdapter. No test should need to change. Existing checks that a repeated tag pops the earlier entry before the new one is shown should still pass.